When a Devaccount's user set is cleared or replaced and saved, its group memberships disappear too, because users and user groups share one join table. Replacing one collection should leave the other's rows untouched, so account membership data is not silently lost.

Devaccount maps both users and userGroups as @ManyToMany over the same join table, tab4_account_join_user, keyed by group_id, with member_id pointing at either tab4_user.user_id or tab4_usergroupmembers.group_code. When Hibernate recreates a collection, such as when a new HashSet is set, it first issues a delete-all for the owner's rows in the join table. That default delete only filters on group_id, so clearing users also wipes every group row, and the reverse happens as well. I'll give each collection its own @SQLDeleteAll that narrows the delete to member_ids found in its own member table. This keeps the shared table layout as it is. Splitting it into two tables would need schema changes. One edge case still needs a look: a member_id value that exists both as a user_id and as a group_code would still be deleted by both.

The existing DomainModelTest case already saves "zhangsan" as a user and "ops" as a group. I'll extend it to set an empty HashSet on users, reload, and assert that users is empty while userGroups still contains exactly "ops".